When a new recipient is added to a conversation, the socket event reaches at most one screen per area, because each area keeps a single listener slot. Any other open view that wants to react, such as a second details screen or an info banner, silently misses the update. The event path also creates several manager objects just to read those static slots. Any number of registered views in the message details and crouton areas should receive the added recipient. The delivery order and the current set of areas that get it should stay the same, and a payload that fails to parse should still reach no one.

Today NewRecipentEmitter parses the payload with Gson into a MainObject, falling back to null. If the object is non-null, it ensures that MessageDetailsSocketManager, MessagesSocketManager, MainSocketManager and InfoCroutonSocketManager each have an mInstance. It then calls OnAddRecipent on two static fields only, MessageDetailsSocketManager.messageAddRecipentListener first and InfoCroutonSocketManager.messageAddRecipentListener last. A null field skips only that call. The root problem is the single static listener reference: registering a second view overwrites the first. The mInstance checks exist only so the statics are read after the manager exists.

I am moving this emitter onto the listener collections that SendEmitter, TypingEmitter, SeenEmitter and ErrorEmitter are moving to as well. Details probably corresponds to DHActivityMessageListenerCollection and crouton to DHDialogMessageListenerCollection, matching the order SendEmitter uses. I call notiftyNewPersonAdded on those two, activity first and dialog last. The spelling of that name is odd, but it has to match whatever the collection classes declare, so I need to check it there. I considered dropping the bare getInstance calls on DHFolderMessageListenerCollection and DHMessageListenerCollection. I keep them in place of the old MessagesSocketManager and MainSocketManager creation so that initialisation timing does not shift. Neither of those two areas is notified today, and they stay un-notified.

The null-object guard stays, so an unparseable payload still notifies nobody. I still need to confirm that the collections exist, that they handle zero registered listeners without failing, and that screens which used to assign messageAddRecipentListener now register with the collections. Otherwise nothing receives the event. A test should check several things: a valid recipient event reaches every listener registered in the activity and dialog collections, in that order; folder and message collection listeners receive nothing; and a bad payload triggers no callback.